ClickRouter still holds the fragment's edit launcher as a project-local ResultCallback and imports the trip card fragment from the tripcards package. It should use AndroidX's ActivityResultLauncher and the trips package, so it matches the fragments it routes to and still compiles.

At present ClickRouter imports base.ResultCallback and tripcards.TripCardFragment. In the "REACTIVATE ACCOUNT" case it reads fragment.editLauncher into a ResultCallback local. The fragment then gets a result back when verification finishes, rather than the modal being opened directly. Other classes in the project, such as InviteFriendFragment and MediaHelper, now type their launchers as androidx.activity.result.ActivityResultLauncher. The fragment behind this case probably declares editLauncher the same way, so the old ResultCallback type no longer fits. The trip card classes also appear to live in the trips package now, since TripCardListener is imported from there.

The smallest fix is to swap the import and the local's declared type. The launcher is only passed through and launched, so the flow stays the same. I'm keeping the local's name, resultCallback, to keep this change narrow. I still need to confirm that editLauncher is declared as ActivityResultLauncher and that nothing else in this file uses ResultCallback. A test should check that tapping "REACTIVATE ACCOUNT" launches through the fragment's launcher.